When a search returns matching categories but no category is chosen yet, tapping the category field in the filters screen opens the full root category picker instead of the list of found categories. Users should see the found categories in that case, so they can narrow the search quickly.

In the click handler for R.id.category, the found-categories dialog opens only when mFounded is non-empty and mCategory is an instance of SearchCategory. A null reference is never an instanceof anything, so a search with results but no selected category always falls through to FilterRootCategoryDialog. That is the case users hit first, right after searching, and it is exactly when the found list matters most.

I'll widen the condition to allow mCategory == null alongside the SearchCategory check. I won't drop the type check altogether, because a category picked from the root tree is not a SearchCategory, and casting it would throw. The cast of a null mCategory to SearchCategory is fine in Java, but FilterCategoriesDialog.show then receives a null current category. I still need to confirm it handles that, probably as "nothing selected". The comment needs rewording to match. A test should cover three cases: null category with non-empty results shows the found list, a non-search category shows the root picker, and empty or null mFounded shows the root picker.